Telling a helper something like "get wood" always counts as an attack order. When no mob by that name is nearby, the helper only replies that it sees no such enemy and does nothing. Players mean "go fetch some", so in that case a "get" order with a target should start gathering.

The attack pattern in HelperAutoAi is anchored. It takes "get" as one of its verbs, and its target group allows lowercase letters, underscores and spaces. So "get wood" matches with target "wood" and never reaches the gather handling. The existing comment says gather's "get" verb only sees phrases this pattern rejects, such as "get 20 logs". When no mob matches the target, the code falls into the else branch, which speaks the "don't see any … around here" style reply. That is a dead end for a plain resource request.

I want to keep the mob lookup first, so "get that zombie" still attacks. Only when it fails, the command starts with "get ", and rawTargetName is non-null and not blank, do I hand the directive to tryAgentOrder so the agent's gather branch can take it. If that returns false, the old reply still applies. Bare "get" also keeps the old reply. Probably worth confirming that tryAgentOrder has no side effects when it declines. The comment needs updating. The chat test should expect "get wood" to set a gathering task label instead of the refusal text.